Right now you can't open another member's page. Tapping a member should show their profile with their reviews, lists, diary posts and follow counts. If that member's page was already seen this session, it should appear right away. If loading fails, there should be a clear "Couldn't load member profile." state, but a page already on screen should stay put. Refreshing the page should reload it, and switching to a different member should abandon the old load.

The view model already has `_profileState`, `profileUserId`, `profileJob`, a private `profileCache` and `refreshProfile`. `refreshProfile` sits in another part of the class and calls an `openProfile` that does not exist yet. The loader class `MemberProfileLoader2` now reads the view model's `profileUserId`, `profileCache`, `_profileState` and `socialRepository.fetchMemberProfileSnapshot`, and it calls `loadProfileDetails`. So the missing pieces are:
- an `openProfile` entry point;
- a `loadProfileDetails` that enriches reviews and list items from `enrichedSummaries` using the existing `enrichReview` and `enrichListItem`;
- making `profileCache` internal so the loader can write to it.

I'm moving `refreshProfile` next to `openProfile` so the profile code lives in one place.

`openProfile` sets `profileUserId` first. It then shows the cached details as `ProfileLoaded`, or `ProfileLoading` if there are none. After that it cancels `profileJob` and starts the loader in `viewModelScope`. Setting the id before launching matters because the loader checks `profileUserId` both before and after enrichment, which drops a stale member's result.

I'm keeping the loading and failure rules inside the loader rather than spreading them through the view model. Those rules are: an error only replaces the state when nothing is loaded, and on a refresh it becomes a message. `refreshProfile` still does nothing without an id.

A test should pin down four things:
- `ProfileLoading` shows immediately on the first open.
- The loaded page holds the member's reviews, lists, diary posts and follow counts.
- Opening the same member again shows the cached page synchronously.
- An unknown member ends in `ProfileLoadFailed` with the fallback message.